When a Bluetooth print job stops early, the printer connection stays open. This happens when the printer reports it is out of paper, when its cover is open, or when an exception is thrown partway through. A leftover connection can block the next print attempt. Every one of these early-exit paths should release the printer. Failures should also stop being silently swallowed.

In the print thread's run(), mPrinter is declared inside the try block, so the catch block cannot reach it. The catch block is also empty, which means any failure during connect or printing disappears without a trace. The status checks have two early returns, for status == 1 (out of paper) and status == 2 (cover open). Both show a toast and return without calling disconnect(). The link is left open. I don't know what the zpBluetoothPrinter library does with an abandoned connection, but probably the next connect to the same address struggles.

My plan is to hoist the mPrinter declaration above the try and initialise it to null. Each early return will call disconnect() first. In the catch, I'll disconnect only if mPrinter is non-null, because the constructor itself might be what threw. That disconnect gets its own inner try so a second failure can't hide the original one. After that I'll rethrow the exception wrapped in a RuntimeException so it is no longer swallowed.

I'm choosing per-path disconnects over a finally block because I haven't checked how the normal completion path already handles disconnect. A finally could disconnect twice. The paths a test should pin down are paper-out, cover-open, and an exception thrown mid-print: each should end with exactly one disconnect.